The tag/feed grid screen (tag, place, popular, archived, bookmarks and "photos of" feeds) has two visible bugs. Scrolling to the end of a bookmarks collection never loads the next page the way the first page does. Tapping the native ad also does not reliably open the ad's target. The class is also hard to maintain: it calls adapters, Picasso, Gson, Snackbar, the action bar and RecyclerView through unclear one-letter methods, and it uses a click-listener type the other screens no longer use. Paging and ads should work in every mode, and the code should read like ordinary Android code.

Right now the paging request for the next page picks its URL from a chain of conditionals on hasPlace, popular, archived, bookmarks and tagged. The bookmarks branch calls InstagramApi.instance.getLanguage() and appends "?max_id=" to it. That cannot be the collection feed. It appears in two places: the ordinary load-more call and the retry path after a parse failure. So a bookmarks collection probably shows its first page and then stops or errors once the user scrolls to the bottom. The fix is to use getMediaLikersUrl(collectionId) in both places. That name looks odd for a collection feed, so I want to check that the first-page bookmarks request builds its URL from the same helper and the same collectionId. I also want to confirm collectionId is always set when the bookmarks extra is present.

The ad block reads adItem.url into adUrl, and the click handling opens adUrl. The model field that carries the ad's destination is probably link, not url, so I switch to adItem.link. I still need to look at NativeAd to confirm which field the ad response fills. The icon and image loading stays the same: iconUrl and imageUrl, each loaded into its own view.

Most of the rest makes the code readable. It changes no behaviour. The adapter refresh c() becomes notifyDataSetChanged(). The image loads through u.a(...).a(...).a(view) become Picasso.with(...).load(...).into(view). The Gson parse and its catch become Gson().fromJson and JsonSyntaxException. The action bar setup becomes setElevation, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. RecyclerView.m and its a(...) overrides become OnScrollListener with onScrollStateChanged and onScrolled. SwipeRefreshLayout.b_2 becomes OnRefreshListener with onRefresh, and Snackbar.a(...).b() becomes make(...).show(). getSwipeBackLayout() replaces l(). I could leave the unclear calls and only fix the two bugs. But the neighbouring screens are being moved to the same named APIs, and leaving this class on the old forms would keep it out of step with them.

The listener interface has to follow the other screens too. ProfileDetailAct and both likes fragments now implement PicsAdapter.ItemClickListener. So this activity should implement PicsAdapter.ItemClickListener instead of ClickSupport.ItemClickListener, with the import updated to match. I still need to confirm that the interface's method signatures match what this class already overrides.

The scroll logic needs care, because it decides when the next page loads. The named form has to keep the same meaning. It checks that the layout has children. It skips the request while loadingMore is true or maxId is null. It takes the last attached child and compares its adapter position with getItemCount() - 1. If I mapped v(), h() or d() onto the wrong LayoutManager method, paging would silently stop or fire too often. After appending a page, both result handlers still call resetSelectAllState() before refreshing, so select-all cannot claim to cover items that were just added. All four parse paths must still catch the syntax exception and leave page null, so that only the delayed retry runs.

A test should scroll a bookmarks feed to its last item and check that the request targets the collection URL with the encoded max_id. It should check the same URL on the retry after a parse failure. It should check that tapping the ad opens adItem.link. It should also confirm that tag, place, popular, archived and tagged paging still request their existing URLs, and that pull-to-refresh reloads from the start.